When the server returns JSON whose "result" doesn't match the expected shape, Gson's parsing error escapes the monthly time-for-sale API's handler. The caller then gets no error message at all. Any mismatched payload should produce the same generic "操作失败" failure as other JSON parsing problems.

Today the response handler in NA_GetMonthlyTimeForSaleApi parses with org.json and then uses Gson with a TypeToken to build the monthly time infos before calling sendMessage(1, data). Only JSONException is caught. Gson reports a mismatched shape with JsonSyntaxException, which is unchecked. It slips past that catch, so sendMessageError("操作失败") never runs and the listener is left waiting. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException, import the Gson exception, and update the comment. Catching all RuntimeException would be broader than needed and could hide real bugs.

The same gap exists in the car list and can-renew parks APIs, so those get the same fix. While there, the car list API needs a return after the state error, and the can-renew getHome() needs to reset METHOD_NAME. A test should feed a "result" of the wrong shape, for example an object where a list is expected, and assert that exactly one "操作失败" error is sent.